The semantic retriever memory proto classes, KeyValuePair among them, do not compile. They import a nested protobuf type through a bogus `unnamed` package. They also ask for their parser through a lookup helper the protobuf-lite runtime we build against probably doesn't provide. The classes should build cleanly against the standard protobuf-lite API and return a working parser, so messages in this package can be parsed.

Right now `MemoryProto$KeyValuePair` imports `unnamed.GeneratedMessageLite$MethodToInvoke` and uses that name as the type of the first parameter of `dynamicMethod`. The name is unclear, and it doesn't resolve to anything real. The override needs `GeneratedMessageLite.MethodToInvoke`, the nested enum that is already reachable through the `GeneratedMessageLite` supertype, so I can drop the import and refer to it as a nested type. Both the static `parser()` method and the ordinal-6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass`, which I don't believe the runtime offers. Other message classes in this package, such as `MemoryProto$Metadata` and `MemoryProto$Part`, build their parser as `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, so I'll do the same here. That keeps the style consistent and only needs a default instance the class already has. I'll keep the ordinal-based switch and its comment rather than switching on enum constants. That limits the edit to what is broken, and the ordinals 3, 5 and 6 still map to new instance, default instance and parser.

`MemoryProto$MemoryEntry` has the same bad import and the same parser calls, so it gets the same fix. Other generated classes in the package probably need checking for that import too. A test should confirm the package compiles. It should also serialize a KeyValuePair with a key set, parse it back through `parser()`, and check that the round trip preserves the value and that parsing empty bytes gives a message equal to the default instance.